The rounded group view still resolves its view model through project-local Koin wrappers with an opaque resolver call. It also builds against an older shape of the group base class and of the corner-radius model, so it no longer fits the rest of the adaptive-elements groups. It should get its view model through the ordinary Koin library API, using the screen's scope when there is one and the root scope otherwise. It should also match the current base-class and model contracts. Behaviour must stay the same: one lazily resolved instance, the same startup failure, and the same per-corner rounding.

Today `AEGroupRoundedView` builds its view model lazily in `init`. If the screen is a `ComponentCallbacks`, it takes a scope from the local `koinScope(owner)` helper. Otherwise it reads `KoinGlobal.application` and fails with "KoinApplication has not been started" when that is null, then uses `application.koin.rootScope`. Either way, resolution goes through `scope.a(parameters, AEGroupRoundedViewModel::class, null)`, with parameters built by `viewhelpers.parametersOf`. The meaning of `a` is unclear from its name, and all of these helpers are in-house shims over Koin. The sibling group views (elevated footer, the collapsible settings and details views) are moving off similar shims at the same time, so this file has to follow or it will stop compiling.

I'll use the library directly. The owner branch becomes `owner.getKoinScope()`. The fallback becomes `GlobalContext.getOrNull()`, keeping the same `error(...)` message, and then `koin.scopeRegistry.rootScope`. Resolution becomes `scope.get<AEGroupRoundedViewModel>(AEGroupRoundedViewModel::class, null, parameters)`, with Koin's own `parametersOf(this.screen, this.model)`. Reaching the root scope through `scopeRegistry` is marked internal in Koin. I'll opt in once at file level with `KoinInternalApi`, as the sibling files do, rather than annotate each use. I'll keep the two-branch structure and the `LazyThreadSafetyMode.SYNCHRONIZED` lazy unchanged. That means the fallback branch still throws during construction when Koin isn't started, even if the view model is never read, and the existing comment stays accurate.

The base class contract has also moved. `presenter` is now a function, so the property override becomes `getPresenter()`, still returning the same lazy value. I'll narrow `viewModel` from `ElementViewModel` to `AEGroupRoundedViewModel`, because the lazy here is already typed to that class. This file needs no cast, unlike the siblings whose lazies are `Lazy<Any?>`. With the narrowing, the `ElementViewModel` import goes away. The binding already uses `getBinding()` returning `groupBinding`, so that part needs no change.

The corner-radius model has changed shape as well. `radius()` becomes the property `radius`, and the four flags lose their `round` prefix to become `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. In `start()` the logic is unchanged. The radius is scaled with `dpToPx` against the screen's context. Each corner gets that value or `0f`, chosen by its flag. The builder starts from the card's existing shape appearance. I need to map every corner to its own renamed flag, because swapping two of them would compile cleanly and only show up on screen.

Other places that read the old names probably still need a look. These include other users of the corner-radius model, anything that reads `presenter` as a property, and leftover imports of `helpers.koinScope`, `KoinGlobal` and `viewhelpers.parametersOf`. Once the siblings are migrated, those helpers may have no callers left.

Tests should pin down a few things. When the screen is a `ComponentCallbacks`, the view model comes from the screen's scope and receives the screen and model as parameters. Repeated reads of `viewModel` and `getPresenter()` return the same single instance. When the screen is not a `ComponentCallbacks` and Koin hasn't started, construction fails with the "KoinApplication has not been started" message. For rendering, each flag combination should round exactly the flagged corners by the scaled radius and leave the others at zero.